Some account-settings flows show a progress spinner while a request runs, and the Robolectric test helpers that read or answer an alert then grab that spinner instead of the real alert. For example, entering a wrong password on the password-verification screen is followed by an error alert. The helpers fail with wrong casts or missing views, or they click the wrong dialog. They need to find the alert actually showing, so the new account-settings tests can check its message and buttons reliably.

Today alertText, answerAlert and chooseItem all do the same thing. Each waits up to 5000 ms until ShadowDialog.getLatestDialog() is non-null and showing, then treats that dialog as the alert. alertText looks up android.R.id.message on it. The other two cast it to AlertDialog and call getButton or getListView. "Latest" is the wrong question when a screen also puts up a progress dialog. If the spinner is still showing when the wait ends, it is the dialog returned. The cast then breaks, or the message lookup finds nothing, and the test fails for reasons unrelated to the app's behaviour.

I want one helper that waits, using the same idleUntil and 5000 ms budget, until some dialog in ShadowDialog.getShownDialogs() is an AlertDialog and is showing, and then returns it. The three helpers then build on it, and the wait and the cast live in one place. Scanning the shown list and keeping the last match means that if several alerts are up, the most recently shown one probably wins. I still need to confirm the list keeps that order. Filtering on instanceof is simpler than trying to dismiss spinners first. I need to check whether the progress dialog in use is a ProgressDialog, since that is itself an AlertDialog subclass and would pass this filter. If it is, the check needs tightening. answerAlert and chooseItem keep calling ShadowDialog.reset() afterwards, so stale alerts don't linger.

The new test should pin this down. It types a wrong password, clicks action_done, asserts the ERROR_957 text, and answers the alert. It then continues to the phone and email screens, whose success alerts are read the same way.